The captcha action's four handlers (random, keys, reset, validate) each cast the object they get from the overrides registry to FastOutCaptchaOfClick, even though they already ask for that class. The casts add noise and make the chained calls awkward to read. I want the handlers to use the returned instance directly, with the same behaviour and responses as today.

Every handler in FastCaptchaAction calls BrataLin.getOverrides().newInstance(FastOutCaptchaOfClick.class) and wraps the result in an explicit cast before calling response, getContents, resetCaptcha or validateCaptcha. Since the change touches no other file and must still compile, newInstance probably already returns the type named by its Class argument through a generic parameter, so the casts are redundant. I still want to confirm that signature before relying on it. If newInstance returned Object, removing the casts would not compile, and the change would need a different approach.

The fix is to drop the casts and parentheses and call the methods straight on the returned instance. That also flattens the keys and reset chains. I considered pulling the lookup into a shared private helper, but keeping each call inline is the smaller change and keeps each handler readable on its own. At runtime nothing changes: the same instance is obtained, and the same success codes and messages are sent. The null and empty check on contents in keys is untouched. A test only needs to show that random, keys, reset and validate still return the same results. A build that compiles without the casts is the main check.